The code that flips the app between online and offline is harder to read than it needs to be. Every time it stores the online flag, it first declares a throwaway local boolean named isOnline holding a literal and then passes that variable on. In one place it boxes a literal with Boolean.valueOf(true). These extras hide the one fact that matters at each spot, which is whether the app is being marked online or offline. I want each call to state that value directly, with no change in behaviour, so the success and failure paths are easy to compare.

In MainActivity_New, each branch of the go-offline flow stores the online state before updating the switch and label. These branches are the failure path of the first request, its else branch, the success path after both responses parse, the JSONException handler and the "Network Error" path. Every one of them declares a local boolean isOnline, assigns it true or false, and passes it straight to Util.setOnlineSharedPreferences with Constants.ISONLINE. The local is never read again. The shared name isOnline also hides the difference between the branches: success stores false, and every failure path stores true.

Passing the literal directly makes each call say exactly what it stores. Someone checking that every failure path restores the online state can then read it at a glance next to the following offlineSwitch.setChecked(true) and the "GO OFFLINE" label. I could keep a variable and give it a clearer name per branch, but a single-use local adds nothing the literal doesn't already say. A shared constant would also be overkill for plain true and false. OfflineSyncTask does the same thing with Boolean.valueOf(true), which forces a box and then an unbox, assuming the parameter is a primitive boolean. I'll pass plain true there as well so every caller looks the same. That assumption about the parameter type is worth confirming in Util before I rely on it.

The edge cases are only about keeping behaviour identical. Each branch must store the same value as before: false only on the success path, true everywhere else. The order must also stay the same, with the flag written before setChecked, setEnabled, the label update and, on success, check(). The comments in these blocks say onResume and check() must agree with the switch, so moving the write would risk breaking that. Declaring isOnline in each branch separately caused no shadowing, so removing those declarations can't change what any other code sees. I should still grep for any other use of isOnline in these methods.

No test should need to change. An instrumented or unit test around the toggle should check that the ISONLINE preference ends up false after a successful go-offline, and true after a JSON parse failure, a network error or the non-success branch. In each failure case the switch should also be checked and the label should read "GO OFFLINE".